Logging in the React Native bridge modules goes through an unclear helper from a JSON library's parser package. The call hides what is logged and at what level, and it ties our logging to a third-party internal class. We want plain, readable Android logging with the same messages.

Today jumpToNativePage in IntelligentModule logs its link type and URL through OooO00o_2.OooOoOO. That call takes a list of string fragments and the tag, and its output and log level are unclear from the call site. Depending on a class under com.alibaba.fastjson.parser for logging is fragile, because nothing promises that it stays. The same pattern appears in other modules and workers, so I am replacing it everywhere with android.util.Log. I use Log.i where the old call was informational, and Log.e in the one error path in HttpModule. Each message becomes a single interpolated string that keeps the old text, such as "jumpToNativePage [$linkType]$linkURL".

I am not routing this through Logger2, although this file already uses it for warnings. Here I only want to remove the dependency and keep the behaviour plain. Where Logger2.logRpc already received a string built by the helper, I keep logRpc and pass the interpolated string to it instead. A null linkURL will now print as "null", which is fine for a log line. Once these calls are gone, the fastjson import goes too. Tests barely apply here, because the only observable effect is the log output.